The favorites screen's fragment overrides lifecycle callbacks under short, unclear names (B, D, F) instead of the framework's onAttach, onCreateView, onDestroyView and onViewCreated(View, Bundle). Its destroy-view step sets a state flag directly instead of calling the superclass. It also builds its view model and navigation arguments through opaque helper classes. The fragment should use the standard lifecycle callbacks, view-model lazy and nav-args lazy types, and readable helper calls, with the same behaviour as today. This matters because the fragment is hard to read and to keep correct against the framework.

Today the fragment's constructor wraps itself in `FragmentViewModelSource(22, this)`, turns that into an owner through `OwnerSupplier` and `k0_2.w`, and passes `StoreSupplier`, `CreationExtrasSupplier` and `FactorySupplier` to `a_2.k` to get an `o1_2` that resolves `FavoritesViewModel`. The args come from an `h_2` built on `FavoritesFragmentArgs` and `FragmentViewModelSource(21, this)`. The lifecycle hooks are `B(Context)`, `D(...)`, `F()` and a one-argument `onViewCreated(View)`. `F()` only sets `S = true` and clears the binding. `onViewCreated` uses `r(...)` for the title string, `h(...)` to attach the scroll listener, and `s()` for the scope the loader runs in. Almost none of this says what it does, and `F()` never goes through the superclass's destroy-view path.

The goal is for each piece to use the framework or library name it stands for, while the behaviour stays the same. For lifecycle I override `onAttach`, `onCreateView`, `onDestroyView` and `onViewCreated(View, Bundle)`, and call `super` in `onAttach` and `onDestroyView`. `onDestroyView` now calls `super.onDestroyView()` instead of writing the flag itself. For the view model I call `createViewModelLazy` with the fragment's own `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`, and type the field as `ViewModelLazy`. The args field becomes `NavArgsLazy`, still fed by `FragmentViewModelSource(21, this)`. I keep that supplier because its behaviour is unclear and I am not reworking the args path here. Inside `onViewCreated`, `getString`, `addOnScrollListener` and `getLifecycleScope(getViewLifecycleOwner())` replace `r`, `h` and `s()`. The sibling fragments in this change make the same switch to `getViewLifecycleOwner()`.

I could keep the owner-producer chain and only rename its pieces, which is what the code seems to invite. But that chain exists only to resolve which owner the model is scoped to. Passing the fragment's own store, extras and factory states that scope directly. The risk is whether `FragmentViewModelSource(22, this)` really produced this fragment. If it produced a parent or the activity, scoping to the fragment would change sharing. That still needs a check before I commit to it. The comment in the constructor should then say the model is scoped to this fragment.

The rest of the file follows from those choices. The binding type moves to the `databinding` package. The collect call, the coroutine launch helper and the event-flow helper take their readable names (`forwardEvent`, `CoroutineKt.launch`, `TextBindingAdapter.toEventFlow`). The supplier, owner and `d_2`/`h_2`/`a_2` imports go away. I also need to confirm that the base class really exposes `forwardEvent` under that name, and that `toEventFlow` is the right sibling of the adapter methods the other fragments call.

Edge cases to keep intact: a host that is not a `LoadingView` still gets a null listener, and the title step is skipped rather than failing. The adapter is still created once per fragment and survives a view rebuild. Events are still collected before the loader starts. The loader now runs in the view lifecycle's scope, so it ends with the view. I expect that is what `s()` meant, and the other fragments make the same switch.

A test should check these things. With `showRejectedList` true, the toolbar title comes from `profile_rejected`; otherwise it comes from `profile_favorites`. With a non-`LoadingView` host, no title is set and nothing throws. After `onDestroyView` the binding is null and the superclass callback has run. The same adapter instance is reattached after the view is recreated. The loader coroutine is cancelled when the view is destroyed but the fragment is not. The view model instance is the one stored in the fragment's own store.